Several small things go wrong on the video detail screen. Posting a second reply to the same comment leaves the "查看全部N条评论" label stuck at the count from the first reply instead of going up again. After a top-level comment is deleted, replying to or acting on comments below it can hit the wrong entry. When a video has no area, the subtitle line can begin with a stray value instead of starting cleanly with the later parts. Each of these should show correct, current information.

When a reply is posted, the code builds the "查看全部…条评论" text from the parent's `getDiscuss_count() + 1` but never stores the new count. A count of 3 gives "查看全部4条评论". A second reply reads the same 3 and shows 4 again. I want the parent's `discuss_count` to be incremented with `setDiscuss_count` first, and the label built from the stored value, so two replies give 4 and then 5. Keeping the count on the entry is better than tracking a separate counter on the item, because the entry is what the label already reads from. The new `ReplyItemViewModel` index still comes from `replies.size()`, so that part stays as it is.

Deleting a comment calls `commentItems.remove(item)` when there is more than one item. The items after it keep their old `position`, and their replies keep their old `parentPosition`. Anything that later indexes `commentItems` by those values, such as `replyTanget.position` in the reply path, points one slot off or past the end. After the removal I walk the list and reset each item's `position` to its index and each reply's `parentPosition` to match. A full pass is simple and the lists are small. Other places that cache these positions, for example a pending reply target, probably still need a look. A test should delete a middle comment, then reply to the comment after it and check that the right item changes.

For the subtitle, `subtitleText` starts from `getVod_area()` even when the `Oooo000.OooO00o` check says the area should be skipped. A null or empty area then leaks into the string. I start from an empty string in that case and keep the rule that the year is only added together with the area. A test should cover a missing area with a tag present, and the two-space joined form when everything passes.